Error text and link colours in the login screen, and in the other account screens (register, modify password, modify information), plus the image pager background, are written as raw ARGB hex literals like 0xffff0000. A reader has to decode them to see they mean plain red or black. The code should use readable named colours, with no visible change to the app.

In LoginActivity, login() builds a ForegroundColorSpan from ecolor = 0xffff0000 to colour part of the error text. Two click listeners call tv.setTextColor(0xffff0000) before starting an activity, one of them the Findpassword screen. The same literal appears in ModifypswActivity, RegisterActivity and ModifyinformationActivity, and ImagePagerActivity sets its ViewPager background to 0xFF000000. Every one of these is pure opaque red or opaque black, so the framework constants Color.RED and Color.BLACK hold exactly the same int values and read far better.

I prefer the android.graphics.Color constants over a colors.xml resource. A resource would need a Context lookup and resource ids where the code now passes a plain int, for a tiny benefit. Each file needs the android.graphics.Color import. The Chinese comment next to ecolor in login() can stay. Because the values match bit for bit, behaviour does not change. A quick check that spans and text colours still come out 0xFFFF0000 is enough; no new test logic is needed.